The tests fake installed apps in two different ways. Player tests register a bare package, while downloader tests register an app with a launcher activity, as real installed apps have. I want one shared way to install fake apps, modelled on real devices, so player and downloader detection are checked against the same setup.

Right now `PlayerHelperTest.install` builds a `PackageInfo` for each name and hands it to `installPackage`. That gives a package with no activities. `DownloadTest` keeps its own `installApp`, which adds a `.Main` activity with an `ACTION_MAIN`/`CATEGORY_LAUNCHER` filter. So there are two helpers with different ideas of what "installed" means. If the code that finds players or downloaders queries launchable activities, the bare package probably wouldn't be found. I'll keep the launcher-activity form because it is the closer model and should satisfy either kind of lookup. I'll move it into `install`, keeping the varargs signature so one call can install several apps.

`DownloadTest` then drops `installApp` and its `ComponentName`/`IntentFilter` imports. It calls `PlayerHelperTest.install(app, "com.dv.get", "com.dv.adm")`, and its test no longer needs `throws Exception`. In this file, the `PackageInfo` import goes away and `ComponentName`, `Intent` and `IntentFilter` come in. The tests should still pin down that only installed apps are offered as players, and that a film download goes to the selected installed downloader.